The anchor certificate detail screen no longer compiles against the current shared libraries. The image picker builder, the rich-text content codec and the rtc result callback have all moved or been renamed. The title bar's second right button is now read as a Kotlin property. The fragment still points at the old names, so the certificate module cannot build. It needs to follow the current library APIs without any change in behaviour. Saving, previewing the detail HTML in the mask WebView and showing error toasts on failure should all work exactly as they do today.

The detail fragment imports ImagePickerBuilder from the old image picker package and ContentCodec from an html package. In the title bar setup it calls getRightBtn2() to colour the save button red. It builds the preview with ContentCodec.toDisplayHtml. Its ResultCallback object overrides onFailure. The sibling fragments and ImageUploadCallback are being moved to ImagePicker.ImagePickerBuilder and rtc.api.ResultCallback with onError, so this file has to match them. If it doesn't, the override no longer overrides anything and the imports don't resolve.

I'm doing this as straight renames rather than wrapping the new APIs in local adapters or typealiases. The other files switch their imports and rename their calls, and one extra shim layer here would only hide the drift. The fixes are: point the picker import at ImagePickerBuilder nested in ImagePicker, take ContentCodec from richtext, and use the rightBtn2 property on TitleBar. The preview now calls ContentCodec.toHtml, and I update the comment so it names that function. The editor still gets the raw html, the preview gets the converted one, and the WebView still loads it as UTF-8. I still need to check that toHtml does the same display conversion toDisplayHtml did, because the preview depends on that. The error override becomes onError with the same parameter list, and the toast only shows when errMsg is non-empty, as before. Other picker calls in this file may need the same renames the complete fragment needs (enableCrop, pick), so I'll look at those too.

A test should cover three things. The save button's text colour is rtc_red. The mask WebView gets the toHtml output. An onError with an empty message shows no toast, and one with a message shows it.